When a location fix arrives on the hospital profile screen, the app turns the coordinates into an address with a synchronous Geocoder call on the main thread. That network lookup can stall the UI and risks an "app not responding" freeze. The lookup should happen off the main thread, and the resulting name should then be shown in the bottom sheet and saved to preferences as it is today. The doctor-adding screen has the same problem and needs the same fix.

Today onLocationChanged builds a Geocoder and calls getFromLocation directly. The method's own comment says this call is synchronous and runs on the calling thread, which for location callbacks is probably the main thread. After the lookup it finds name_location in bottomSheet, writes "hospital_location" through a SharedPreferences editor with apply, sets the text and logs it. If the sheet or the view is null, it logs an error instead. The "Unknown Location" fallback covers both an IOException and an empty result. I want to keep all of that behaviour and only move the blocking call off the main thread.

The simplest approach that fits the existing code is to wrap the lookup in a plain new Thread and then hop back with runOnUiThread for the view work, since setText must run on the UI thread. Because locationName is reassigned inside the try, a lambda cannot capture it, so I copy it into an effectively final shownName first. Newer Geocoder APIs offer a listener-based getFromLocation, but that depends on API level, so a thread is the more portable choice.

One edge case: by the time the callback runs, the activity may be finishing or the sheet may have been dismissed. The existing null checks only catch a null sheet or view, not a finishing activity or a dismissed sheet. AddDoctor's onLocationChanged gets the same treatment for addressEditText. A test should confirm that the geocoding call never happens on the main looper and that the text and the saved preference end up with the resolved name, or with "Unknown Location" when the lookup fails.